The procedure that deletes credit authorizations routes its authorization collection through a redundant intermediate field when it calls dp_autorizacoes. The value goes from AV9Autorizacoes into a temporary, then into element 0 of a one-element array, and back out the same way. That temporary is allocated in initialize, declared as a field, and adds two copy lines around the call for no purpose. I want that routing simplified, without changing behaviour, so the call site reads directly and matches the cleanup being applied to the same pattern in the other procedures.

Right now, excluiautorizacoesdecredito copies AV9Autorizacoes into GXt_objcol_SdtSdt_Autorizacao2. It then puts that into GXv_objcol_SdtSdt_Autorizacao3[0] and calls dp_autorizacoes with the array. Afterwards it copies element 0 back into the temporary and from the temporary into AV9Autorizacoes. The temporary is only ever a pass-through. It is also declared as a private field and gets its own new GxObjectCollection in initialize, and that collection is never read before it is overwritten.

The array itself has to stay. It is how dp_autorizacoes hands a collection back to the caller, and the comment above the call says the list is passed in and read back through element 0. So the simplest correct form is this: assign AV9Autorizacoes straight into element 0, make the call, then assign element 0 straight back to AV9Autorizacoes. With that, the temporary field, its allocation in initialize and its declaration can all go. I'm not considering dropping the read-back. The procedure may replace or fill the collection, and the loop that follows iterates over AV9Autorizacoes.size() using whatever comes back.

Behaviour should be identical. Both forms hand the same reference in and take the result out of element 0. The only difference is one less object allocated at initialization, which nothing else should observe. I'll search the class to confirm nothing else reads GXt_objcol_SdtSdt_Autorizacao2 before deleting the field. The array GXv_objcol_SdtSdt_Autorizacao3 and its one-element allocation stay as they are. The same cleanup is being done in retiradadosdedav, montaautorizacoes and resgatadav for strings, ints, SDTs and collections. I'll keep this file consistent with those.

For testing, I want to pin down two things. First, after the call, AV9Autorizacoes holds exactly what dp_autorizacoes left in element 0. That covers both when it modifies the passed collection in place and when it replaces it with a new one. Second, the following loop visits each authorization once: index 1 reads element 0 through elementAt(index-1), and it stops at size().